Tapping a picture tag does not always register. A tag that points right has a touch area that runs too far below it. A tag that flips to the left of its anchor ignores touches on its upper half. Also, the size passed to setTextSize is not kept on the view, so the label text can be sized wrongly. Touches should match the drawn tag on both sides, and the chosen text size should take effect.

The hit test in the else branch first finds rightWidth as screenWidth minus anchorX. It checks whether a point lies inside the tag's box. For a tag that fits to the right, the vertical range runs from anchorY - tagHeight / 2 to anchorY + tagHeight, so it reaches half a tag height below the tag. For a tag that flips to the left, the range runs from anchorY to anchorY + tagHeight / 2, so the top half is missed. Both cases should be centred on the anchor, from anchorY - tagHeight / 2 to anchorY + tagHeight / 2, and I make them the same. I leave the horizontal bounds as they are.

setTextSize only updates textPaint, and only when it is non-null. The textSize field keeps its default of 30, so any later use of the field still sees that value, which probably includes measuring tagWidth. Storing the new value in the field fixes this. A test should check hits just above and just below the anchor, on both the right-fitting and the left-flipped side. It should also check the text size after setTextSize is called before the paint exists.